The icon drawing helpers are hard to read because several of them are copies of each other under misleading names. addCentreCurve draws no curve. drawTextOnPath draws no text. drawRectGetEdge does not measure an edge. The hashtag icon code calls these and stores the results in variables like drawRectGetEdge4, so nobody can tell what a step does without opening the helper. I want the icon drawers, starting with the hashtag icon, to read in terms of what each step actually does, with one name per operation. Every icon must still render exactly as it does today.

Both path-building methods in HashtagIconDrawer share one pattern. A rectangle or a few line segments go into the path, then MathUtils.drawRectGetEdge strokes the path, resets it and returns bounds.centerX(). An offset is added to that value, and the result becomes the left edge of the next rectangle or the start x for PathBuilder.addTopCurve or addCurveUp. Between these steps the code calls addCentreCurve, addCentreCurveB and lineAbove. The colour-switching methods further down call drawTextOnPath with "#" and a hex string. That helper strokes the path, resets it and sets the paint colour to the parsed "#"+hex. No text is drawn.

The trouble is duplication inside MathUtils. addCentreCurve has the same body as lineBelow: a straight lineTo(x, c + a*b). addCentreCurveB, arcPointY and endPathBelow each do lineTo(x, c - a*b), which is what lineAbove does. drawRectGetEdge and drawCenterMark both draw, reset and return the centre x, the same as drawAndCenter. drawTextOnPath matches drawAndSwitchColor line for line, and drawLabelText matches switchColorAndCenterX. The names suggest curves, edges, labels and text that never appear, so anyone reading an icon method has to open MathUtils to learn that most steps are plain lines.

I will not fix the names by renaming each duplicate or adding doc comments to it. That would leave two or more names for the same operation. Instead, every call site moves to the one helper that already has an accurate name and, in most cases, a comment: lineBelow, lineAbove, drawAndCenter, drawAndSwitchColor and switchColorAndCenterX. Then the duplicates go away. In the hashtag code, the local values returned by drawAndCenter become left, left2 and left3 where they feed path.addRect, and startX and startX2 where they feed a curve. That makes the role of each value plain.

Behaviour must not change, so I map each call carefully. Every addCentreCurve becomes lineBelow with the same arguments, and every addCentreCurveB becomes lineAbove, since the sign of a*b is the only difference between the two targets. The comment in the first method says the left edges depend on the value returned after each rectangle and that the steps must keep their order. drawAndCenter performs the same draw-then-reset as drawRectGetEdge, so the order and the resets stay exactly as they are. The comment about continuing on the same path after the colour switch is as wrong as before, because drawAndSwitchColor resets the path just as drawTextOnPath did.

Removing the duplicates from MathUtils means every caller in the project has to move first. TwoToneIconDrawer uses addCentreCurve, addCentreCurveB and drawRectGetEdge, and another icon view uses arcPointY. Those calls become lineBelow, lineAbove and drawAndCenter. Callers of drawCenterMark, endPathBelow and drawLabelText still need a search across the other drawers before those methods can go. The build will flag any that are missed, since the methods will no longer exist.

A test should pin down that the output is pixel-identical. The most direct form renders each affected icon into a bitmap at a few sizes and compares it to a reference captured before the change. A lighter unit test could build the path for the hashtag icon, check its bounds, and check that the paint colour after the colour-switching method ends on the primary or secondary value passed in. For MathUtils itself, lineAbove and lineBelow deserve a small check that they reach (x, c - a*b) and (x, c + a*b), because every migrated call now depends on that distinction.